The query methods in TradeDataPresenter (loadDealPoints, loadPendingOrders and the position lookup for a single stock) build their RxJava chains with single-letter operator calls such as s, n, q, G and O. It is unclear which library operators these are, so reading, reviewing or changing these chains means guessing what each step does. I want each chain written with the RxJava operator names a reader would recognise. The data flow and behaviour should stay exactly as they are today, so the presenter can be maintained safely alongside the other presenters that get the same cleanup.

Each of the three methods follows the same shape. fetchFundAccount() is chained through a call that takes a Func1 returning an Observable. That is a flattening step into TradeRepository.queryOrder with "1" or "2", or into queryPositions. A second step of the same kind spreads the resulting list with Observable.from. The deal-point and pending-order methods then attach an Action0 that clears dealPoints or pendingOrders when the stream is subscribed. The position method instead applies a Func1<Position, Boolean> that keeps only non-null positions whose stock code matches stockCode through TextUtils.equals. Every chain ends by moving to AndroidSchedulers.mainThread() and handing a ResultSubscriber to the terminal call.

The trouble is only the names. Going by the signatures and the existing comments, s takes a Func1 to an Observable, so it is flatMap. n takes an Action0 that the comment says runs on subscription, so it is doOnSubscribe. q takes a predicate, so it is filter. G takes a scheduler, so it is observeOn. O takes a subscriber, so it is subscribe. I'll replace each one with that named operator and leave the lambdas, arguments and chain order alone. The existing comment already warns that the order of the chain matters.

I considered going further, for example using concatMap or restructuring the chains. I'm not doing that. flatMap is the operator that matches the current signature. Swapping operators would mix a readability cleanup with a behaviour change. The other presenters changing alongside this one, such as TradeOrderPresenter, EntrustPresenter and ExchangePresenter, map G and O the same way, to observeOn and subscribe, so keeping a one-to-one mapping keeps them consistent. The comment describing "single-letter operators" will no longer match the code and probably wants rewording to refer to the named operators.

There are a few edge cases where the mapping has to be exact. doOnSubscribe must stay before observeOn, just as n sits before G today. That way the clear still happens at subscription time rather than being scheduled onto the main thread. The filter must keep its null check and its exact TextUtils.equals comparison, so that null entries and other stocks are still dropped. The hasPosition one-element array and the onFinish logic in each ResultSubscriber stay untouched. Those subscribers carry behaviour the comments call out: onFinish in loadDealPoints skips the callback on an empty result, loadPendingOrders has a size check that is always true, and the position method calls onNoPosition when nothing matched. I'm leaving all of that as it is.

The other presenters move the same way, and the change must not leave a mixed state. So I'll also check any other callers in the project that still use the letter forms. Whether the letter methods remain available on Observable probably needs a look, because the named ones should be the only path going forward.

A test should pin down that behaviour is unchanged. With a stubbed TradeRepository, loadDealPoints and loadPendingOrders should clear their lists on subscription before new orders arrive, and should deliver results on the main-thread scheduler. For the "1" versus "2" query type, a test should check that each method passes its own value through. The position lookup should ignore nulls and non-matching stock codes, set the flag only for a match, and report no position when the filtered stream completes empty.